The screen code compares key presses against raw numbers such as 257, 335, 261, 262, 263, 264, 265 and 32. Some of these have a trailing comment explaining them and some do not. The player screen also spells out fully qualified names like dev.musicplayer.compat.Canvas, java.util.function.BooleanSupplier, java.util.ArrayList and java.util.Locale over and over, even though a plain import would do. The handlers should name keys by what they are (Enter, numpad Enter, Delete, the arrows, Space) and the file should read cleanly. Key behaviour must stay exactly as it is today.

Right now the onKey handler in PlayerScreen checks for 257 or 335 while the search box is focused, then calls doSearch. It checks 261 to remove a hovered local track when the platform is LOCAL and the screen is not in queue mode. The numbers only make sense because of the nearby Russian comments. RadioScreen, HelpScreen and HudEditScreen do the same with 257, 335, 262, 263, 264, 265 and 32. HelpScreen even needs a comment to say that 335 is numpad Enter. These values are GLFW key codes that arrive through the compat KeyInput wrapper. Readers have to know or look them up, and a typo such as 275 for 257 would compile without complaint.

I'd rather have one named set of key codes in the compat package, next to KeyInput, and have every screen refer to it. I could import GLFW's own constants directly, but the screens currently only go through dev.musicplayer.compat for input. Pulling LWJGL names into UI code would undo that layering. A set of constants local to each screen would also work but would just copy the numbers four times. So each screen imports the compat Keys holder and uses ENTER, KP_ENTER, DELETE, LEFT, RIGHT, UP, DOWN and SPACE. Every one of those has to equal the literal it replaces, because the comparisons themselves do not change.

The edge cases are all about keeping behaviour identical. In PlayerScreen, Enter handling applies only when `searching` is true. When only the token box is focused, the key still falls through to super.onKey. The Delete branch keeps its LOCAL and !queueMode guards. In HelpScreen, Space and numpad Enter deliberately return false without reaching super. That behaviour stays, and the remaining comment already describes it. The old trailing comment naming 335 becomes redundant. In HudEditScreen, arrows nudge the selection and Enter or numpad Enter closes the screen. The nudge deltas must map LEFT to -1 on x, UP to -1 on y, and so on.

While I'm in PlayerScreen I'll import Canvas and KeyInput and drop the dev.musicplayer.compat prefix from the draw signatures and helpers. I'll also use the plain BooleanSupplier, ArrayList, Locale and FormattedCharSequence names. Two of those already appear unqualified in the file, Locale in drawShiftLabel and FormattedCharSequence in drawLongStatus, so their imports probably exist. BooleanSupplier and ArrayList need checking and may need imports. The overrides onKey, draw and backdrop must keep signatures matching ModScreen, which they will, since only the spelling of the type changes.

The same tidy-up fits elsewhere. PlayerController can use SessionState, List and ArrayList unqualified. HudEditScreen can use HudConfig.Layout and HudConfig.LyricsMode, since HudConfig is already imported. Canvas can name Font and Minecraft directly, provided it imports them. That is mechanical, but each file must compile with the right imports. I also need to watch for name clashes, for example any other class called Font or Keys already imported into those files.

A test should pin the Keys values to the codes they replace: ENTER 257, KP_ENTER 335, DELETE 261, RIGHT 262, LEFT 263, DOWN 264, UP 265, SPACE 32. With that in place a wrong constant fails loudly instead of silently breaking a shortcut. Beyond that, I'd check by hand that Enter in the player search runs a search, numpad Enter submits in radio search, and Delete removes a hovered local track. In help, the arrows page, Enter advances, and Space does nothing. In the HUD editor, the arrows nudge and Enter closes.